The application field `gapLarge` is misnamed. It holds the width of the main content area, which is screen width minus the small bottom button width, not a gap. TabView and the other layout classes read it as a gap, and that misleads anyone sizing views from it. It should carry a name that says what it is.

In CustomApplication the field is set as `screenWidth - gapSmall`, and the comment beside the field declaration lists a middle text-area width among the fields. So it is plainly the content width. In TabView the container width and `tabWidth` are both derived from it, and so are MyTabBar's width, TaskListView's item width, the card and tile widths, and SoFragment's scroll area. None of these uses it as spacing, and the name `gapLarge` sits oddly next to `gapTiny` and `gapSmall`, which really are gaps or button sizes. I'm renaming the field to `contentWidth` and leaving the arithmetic alone, rather than adding an alias and keeping two names alive.

The rename has to reach every reader of the public field, or the build breaks. That includes the comments that name it in TabView, TaskListView, TopListView, CardFocusGroup, QrcodeTip and SoFragment. MyAppContainer's comment still says "large gap" and needs a look too. Behaviour should not change at all. A sanity check is that on a 1920-wide screen the tab width and the other derived sizes come out the same as before.